On the guest gift package form, a tag that has failed its check still lets the package be submitted. A one-character tag like "a" goes to the server and a package is created, even though the field is already showing an error. Confirm should do nothing until every filled-in tag has passed its check, and the field's own error text should tell the user what is wrong.

In CreatePackageActivity's confirm path, the only tag guard I can see is the check that shows set_a_main_tag_for_ta and returns. After that, the code goes straight on to read fudouNumber, diamondNumber and ticketNumber and builds the request. It never looks at the mainTagNotEmpty, tag2NotEmpty and tag3NotEmpty flags, which the tag validation sets. So a too-short tag still goes through. I'll add one more early return after the main-tag check. It fires when mainTagNotEmpty is false, or when tag2 or tag3 has trimmed text but its flag is false. An empty optional tag stays allowed. I won't add a toast here, because the field's error text should already explain the reason. I still need to confirm how the flags get updated, and whether any check is asynchronous.

The OrderJobsTest scenario should lock this in. It fills et_tag1 with "a" and taps btn_confirm. Then it asserts that OrderPaths.packages stays empty for 2000 ms. Next it sets "摄影" and waits about 1500 ms so the check can settle. A second confirm should then produce exactly one package. I'll also update the doc comment to say the package is created only once the tag passes its check.